The Robolectric job tests cannot yet drive the account flows: signing in, logging out, deleting the account, restoring a purchase, and the signed-in "Mine" list. Two things stand in the way. The about sheet opens from a top-bar menu button that has no content description, so tests have no way to find it. The sign-in sheet shows its button text only in the unmerged semantics tree, so the shared tap helper never sees it and times out. Tests need to reach both so the account jobs can be checked end to end.

Right now `tap` waits until `onAllNodes(matcher)` finds a node in the default merged tree, then clicks the first clickable match by its OnClick action, or taps the plain match. In the sign-in sheet, "Continue with Google" and probably "Log In" exist only as unmerged text inside a clickable container. The merged query never finds them, so the wait runs for its 20 seconds and fails. I'll change the wait to look in the unmerged tree. If the merged tree still has nothing, I'll take the first unmerged match and walk up through `parent` to the nearest node that has an OnClick action. Then I'll invoke that action on the UI thread and wait for idle. Going through the action, not a tap at the node's position, keeps the existing rule that a bar drawn on top must not swallow the click. The merged path stays as it is for every other window. One edge case: if no ancestor can be clicked, the `!!` fails loudly, which is the right result in a test.

The top-bar menu button has no description or text to match. Probably the least fragile handle is its position. I'll wait for "Lumio" so the top bar is drawn. Then I'll take the clickable nodes whose center y in root bounds is under 80 and whose width is under 80, and pick the one whose right edge is furthest right. I'll click it through a matcher on its semantics id. These limits are in pixels and depend on the Robolectric screen config, so the helper's comment should say which button it means.

A new account test file can then call `openMenu()` before clicking "Log In", "Log Out", "Advance Settings" and "Restore Purchase". Those tests should check that sign-in creates the user document and closes the sheet, and that logging out shows exactly one toast.